The voucher detail screen sends its view and use logs with bare numbers: 16 as the log action, 6 for viewing a voucher and 7 for using it. The same magic numbers are repeated across other activities, so nobody can tell what a code means or check that it matches the server's codes. Log and action codes should be named and shared in one place, with no change in behaviour.

In the voucher detail activity, two places start a ConnectionLogRunner, each guarded by a non-null id on app.m_selectedVoucher. One runs when the screen opens and sends 16 and 6 with the voucher id. The other runs when the voucher is used and sends 16 and 7. Other activities do the same with other literals: the splash launch log, account find and update, retail detail, and feedback, and some of them also switch on bare action numbers inside their ConnectionRunner. Because the values are scattered, a reader has to guess what 6 or 7 means, and a typo would go unnoticed. The comments in this file already have to explain that the view and use logs carry different second codes.

I'll reference named constants from SFConstants in the services package, where these codes belong alongside the services that use them. Defining them per activity would only spread the numbers around again. Each constant has to keep its current numeric value, because the server reads these numbers, so I need to check SFConstants before I swap anything. While I'm in these call sites I'll also rename the locals from m_threadConnection to l_threadConnection, since they are locals and not fields. The other activities get the same treatment. A test should confirm that the view log still sends 16 and 6 and the use log still sends 16 and 7.